When a shopper adds a product to the cart, opens the cart, deletes the item and goes back, the product screen may keep showing a stale cart count. The badge should disappear once the cart is empty again. A test should cover this path so it cannot quietly regress.

The only change is a new test in CartTest. The existing tests already open the product screen with productScreen, add to the cart with btn_add_cart, open the cart through the action_cart menu item, and confirm a deletion with btn_delete_cart and btn_accept_dialog_confirm. None of them go back to the product screen afterwards. The risk is that the product activity sets tvCountCart once and does not refresh it on resume. Whether the production code already handles this still needs a look.

I reuse the same runner steps, then call onBackPressed on the cart activity and follow the runner. I want two checks. First, the resumed screen is the same product instance; if it is not, the failure message prints runner.history(). Second, tvCountCart is View.GONE. Checking that the badge is hidden is stronger than checking its text, because an empty cart should show no badge at all. The View import is needed for the GONE constant.